The versus tests only ever play a CPU match that player 1 wins by knocking the CPU out, so nothing checks a match that the game ends by itself, through the CPU's knock-out or the round clock. Such a match should still reach the results screen, give the trophy to player 2 and not to player 1, and leave SELECT FIGHTER able to reopen the versus menu on the match's fighters. The idle case should also stay quick enough to run in the suite, and the existing won-match test should keep passing.

Right now `cpuMatch` taps CPU, goes past the options with NEXT, picks fighters 2 and 6 and spins the stage wheel. `wonCpuMatch` wraps this and then calls `ArcadeLadderTest.knockOut(host, 1)`, so both tests fight a match that player 1 wins. `selectFighterReopensTheVersusMenuOnTheMatchFighters` doesn't care who wins. It only checks `score` 2 and `lives` 6 and then that SELECT FIGHTER returns to the versus menu. The path where player 1 does nothing and the game has to end the match itself never runs.

I'll split the helper. The setup becomes `startCpuMatch`, which does everything up to the start of the fight and no knock-out. The first test calls `knockOut` itself, so it still expects `trophies0` 1 and `trophies1` 0. The second test is renamed to say what it now covers. It leaves the fight idle, goes to the results screen, and asserts `trophies0` 0 and `trophies1` 1 before tapping SELECT FIGHTER. This uses the test that already checks the return to the menu, so I don't need a third long match.

An idle match on the default options could run for many frames. I'll set the shortest match on the options page instead. One tap on the round-count row's left arrow at (133, 247) gives one round to win. Three taps on the round-time row's left arrow at (133, 342) give 30 seconds. The arrows probably stop at the first entry, so tapping more than needed does no harm, but I'd rather not rely on that without checking. So I'll assert `roundCountPanel.selectedIndex` is 1 and `roundTimePanel.selectedIndex` is 0 right away. If the layout moves, the test then fails at the taps and not somewhere later in the fight. Because `cpuMatch` is shared, the knock-out test also gets the short settings. One round to win still ends after a single knock-out, so its expected trophies stay the same.

In `results`, the wait for screen 16 goes from 3000 to 6000 frames. The idle match can last until the CPU wins or the 30-second clock runs out. Added to the round intros and the outro, that can go past the old limit. The knock-out test reaches results sooner, so the larger limit costs it nothing.

Other code changes with this. `GameHost.frames` will throw once `screenManager.lastError` is set. Otherwise a screen that throws just shows the error overlay and the test times out in `until` with no clear cause. In `StoryScene`, `update2` should only run while the scene is visible. The results screen starts its sequence hidden, before its content is loaded (the music node's track list among it), and restarts it once loaded. Running it early can probably fail on an outcome the won-match path never reached. I still need to confirm that in the results code.

The test should pin down four things. The options really land on one round and 30 seconds. An idle player still ends up on the results screen within the frame limit, with no screen error. The trophy goes to player 2 and not to player 1. SELECT FIGHTER still reopens the versus menu on the match's fighters. The first test keeps pinning the player-1 win, rematch and quit.